The payment screen's banner auto-advance never stops. Once the SKU list loads, a runnable moves the pager every 5 seconds and reposts itself forever. It keeps running after the screen is destroyed, and it holds the activity and its views. Each reload also starts another chain on top of the old one, so the banner can jump faster than intended. The auto-advance should end with the screen, and a reload should replace it rather than stack.

Right now, in onSkuListLoaded, PaymentActivity posts an anonymous Runnable through x.task().postDelayed with a 5000 ms delay. The runnable advances viewPager, wrapping to 0 when index + 1 equals the count, and then posts itself again. Nothing keeps a reference to it. So no code can remove it: not in onDestroy, and not when onSkuListLoaded runs again. The loop outlives the activity, and repeated loads pile up parallel chains.

I'll hold the runnable in a field, bannerTask. Before posting a new one I'll call removeCallbacks(bannerTask), and I'll call it again in an onDestroy override placed before super.onDestroy(). I'd rather keep the self-reposting handler loop than swap in a timer or a lifecycle-aware scheduler, because that changes the least and the wrap logic stays as it is. On the first load the field is still null. Passing null to removeCallbacks should be harmless, but that's worth confirming for x.task(). PaymentActivityBackup posts its banner the same way in initView, so it needs the same field, the same removal and the same onDestroy override. The comments in both activities need to stop saying the chain runs as long as the handler holds it (PaymentActivity) or as long as it keeps being posted (PaymentActivityBackup). A test should load the SKU list twice and check that the pager advances once per interval. It should then destroy the activity and check that no further advances happen.